The Business-tab join flow is only tested up to shop creation. The test checks that the new shop exists on the server as "Happy Tails Spa" in category 1 with status pending_approval. It never covers the licence step that opens next. A user who enters their company's name and registration number there should have that licence saved on the new shop and then be offered the settlement step. Nothing confirms either result today, so a break in the second half of onboarding would go unnoticed. The test should follow the user through the licence step and check both.

Today the test registers a buyer and opens BusinessActivity. It waits for the shop categories, fills the join form and finds the shop record on the server. It then asserts the name, category id and pending_approval status. The intent `next` already points at the licence screen but is never launched, so LicenseActivity, its company option and BusRegisterFragment are not exercised at all. I want to extend this same test rather than write a new one. The licence step only makes sense right after a shop has just been created, and this test already builds that state.

I'll launch LicenseActivity from `next` and press the real R.id.business control instead of adding the fragment by hand. That way the activity's own switching is tested too. I then run executePendingTransactions and find the BusRegisterFragment instance among the support fragments to get its view. I fill bus_name and bus_no and press bt_join. The reply comes back asynchronously, so I wait up to 10000 ms. The wait needs a dialog to exist and its title to match R.string.settlement. An earlier unrelated dialog, or none at all, must not count. The title is a CharSequence, so I use contentEquals in the wait and compare as a String in the final assert.

The stored side is checked by casting license_information on the shop record to a map and expecting business_sn to be "BR-77001". This relies on `shop` reflecting the server's current record rather than a snapshot taken before the licence submit. I need to check how the fake server returns records. If it hands back a copy, I should fetch the record again. I'll also rename the test and update its doc comment so they describe the longer flow. The imports need ShadowAlertDialog, and probably shadowOf if the base class doesn't already provide it.